When a post is opened with the intent to comment (for example from a "comment" action), the detail screen should bring up the comment input sheet for that post as soon as the post has loaded. The sheet should target the post itself, not a reply. This path needs test coverage so it does not silently break.

The test helper `openPost` always calls `Router.toPost("t1", "b1")`, so every test opens the post without asking for the keyboard, and nothing covers the request-to-comment path. Router.toPost probably already accepts a `requestIme` argument, since this helper is the only place I plan to change. I'll give the helper an optional `requestIme` that defaults to false, which leaves the existing tests unchanged, and pass it through to the router.

The new test signs in as a user, since commenting probably requires an account. It opens the post with `requestIme = true` and waits for `fragment.commentInputSheet` to become non-null. It waits rather than checking right away because the sheet should appear only after the post finishes loading. The test should confirm that the sheet's `sendInfo.resourceId` is "t1" and that `replyId` is null, meaning it is a top-level comment on the post and not a reply to an existing comment.